The coroutine step that moves an app to the ignored list is written against a set of short, unclear type and method names (h_2, p_2, d_2, i_2, u_2.f, b0_2.c, z_2, and methods h, a, k). Nobody can tell from reading it that it is an ordinary suspend lambda that launches an async child in a scope. It should be expressed in terms of the standard Kotlin coroutine types and method names, with the same behaviour, so it is readable, matches its sibling steps, and can be maintained and tested like normal coroutine code.

Today MoveToIgnoredCoroutine extends h_2, implements p_2, and is annotated with u6.e_2, whose attributes (c, f, l, m naming the invokeSuspend method in MainActivity.kt) look like coroutine debug metadata. Its h method builds a fresh copy, stores the incoming scope on it and calls k with i_2.a. Its a method builds a copy, stores the value as scope and returns it cast to d_2<i_2>. Its k method calls u_2.f on the result, then calls b0_2.c with the scope cast to z_2, a null, a 0, a new MoveToIgnoredInnerCoroutine with a null continuation, a 3 and another null. The shape matches a two-argument suspend lambda exactly: invoke, create, invokeSuspend, a throw-on-failure check, and an async builder called through a defaults bridge. The only problem is that none of the names say so.

So I map each piece to its standard name. The base class becomes SuspendLambda and the interface Function2, the annotation becomes DebugMetadata with unchanged attributes, d_2 becomes Continuation, i_2.a becomes Unit.INSTANCE, u_2.f becomes ResultKt.throwOnFailure, and z_2 becomes CoroutineScope. The method renames are not a separate choice. Once the class extends SuspendLambda and implements Function2, the overrides have to be invoke, create and invokeSuspend, or the @Override annotations fail. The constructor keeps the same fields and still passes arity 2 to super.

For the builder call, I could reproduce the bridge form with its null, 0, 3, null arguments. That would carry the same opacity forward, though. The null context argument, the 0 and the mask of 3 probably mean "use the default context and start mode", so I call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That needs a check that the two defaults really are what the bridge fills in. I also need to confirm that MoveToIgnoredInnerCoroutine, with its null continuation, fits the lambda parameter async expects.

Edge cases stay as they were. scope must be set before invokeSuspend runs, because it is cast to CoroutineScope there; both invoke and create still set it on the new copy. A failed result still throws before anything is launched. The inner coroutine still gets a null continuation and the fixed packageName. The class comment still mentions b0_2.c, and the inline comments still mention k and z_2. Those need a look so they don't describe names the code no longer uses. The same rewrite has to happen in the sibling outer steps (RemoveFromIgnoredCoroutine, DeleteNotifyOfPackageCoroutine) and in the inner coroutines such as MoveToIgnoredInnerCoroutine, so the types line up across them. Any other callers of the old h, a or k names probably need checking as well.

A test should pin down four things. First, invoking the lambda with a scope returns a Deferred from async rather than suspending. Second, the launched inner coroutine is a MoveToIgnoredInnerCoroutine carrying the given activity and packageName. Third, create returns a distinct instance that holds the passed scope. Fourth, invokeSuspend given a failure result throws that failure instead of launching. Running the move end to end should leave the app in the ignored state exactly as before.